After a user accepts the literature terms, the literature screen keeps its earlier state, in which the terms are still open. Opening literature again then asks for the terms a second time. Once the acceptance is answered, the list and its stored state should reflect it, so the terms dialog does not come back.

The result handler in LiteratureActivityFragment only reacts to literature results; nothing happens when the answer to the terms request comes back. The POST to the agb endpoint succeeds, and hasAcceptedAgb reports true afterwards. But the fragment never reloads, so the state it keeps probably still carries the "not accepted" flag from the first load. Reopening literature then raises the terms dialog again.

I'll add a branch to the same result handler for the BooleanWrapper result that the terms task delivers, and call fetchData(true) there. The list is then loaded anew, and the stored state comes from the server, which now says accepted. I'd rather reload than patch the cached flag by hand, because a reload keeps the fragment consistent with the server. I still need to confirm what fetchData's boolean argument does, and whether the BooleanWrapper carries a refusal as well as an acceptance. The test should accept the terms, open literature again, and check that the latest dialog is still the same terms dialog, meaning no new one appeared.